Several of the Android test sources, including the audio recording tests and their service driver, contain lines far longer than the project's style allows: one-line helper bodies, long chained calls, wait conditions squeezed onto the same line as their description, and data classes built with many arguments on one line. They trip the line-length check and are hard to read or review side by side. Reflow these test files so every line fits the limit, without changing what any test does or asserts.

The recording tests are dense. `send` creates or reuses the Robolectric service controller, attaches the intent and calls `startCommand(0, 1)` in a single statement. `intent` and `sha256` are one-line expression bodies. `startPhoneRecording` declares four parameters on the same line as its `send(` call. Nearly every `app.waitUntil` keeps its label and its whole condition on one line. The stranded-upload test writes a 44-byte WAV header as two long runs of `put`/`putInt`/`putShort` calls and builds its `ReliableRecordingSession` and `ReliableRecordingSegment` inline with a mix of positional and named arguments. RecordingsTest, FollowupPlanTest, TaskBoardTest and the `RecordingServiceDriver` have the same pattern, including a long KDoc line and a long `//` comment.

Nothing is broken at runtime. These lines simply exceed the length the project's style check enforces, and that flags them. I would rather bring the code into line than raise the limit or suppress the rule per file. Those options would leave the test sources as the one place where long lines are tolerated, and these are the files people read most when a recording test fails.

I want one consistent way of wrapping. Long call chains get one call per line, starting with the leading dot. A `waitUntil` keeps its label on the first line and moves the condition onto its own line in the lambda body. Functions with many parameters, and the session and segment constructors, get one argument per line with a trailing comma, so later additions touch only one line. `assertEquals` calls with a long actual value split into expected and actual on separate lines. Long comments are simply broken in two.

The real risk is changing meaning by accident in Kotlin. A break before a leading `.` is safe. A break right after `=` in an expression body, or after an opening `{` or `(`, is also safe. A break before a binary operator such as `+` or `-` would end the statement early, so I must only break at points where the parser has to continue. The `"tel:" + app.state { ... }` expression stays on one line as the first argument.

In `startPhoneRecording`, the `apply` block must still hold a single `if` that chains both `reference_id` and `switchboard` puts. The WAV header needs the most care. The puts must keep exactly their current order, and only the points where lines end may move, because the byte layout is what the upload's SHA-256 check compares. The session and segment arguments keep their positions and names; I only add line breaks and trailing commas.

No new test is needed. The same tests should pass unchanged, which shows that the reflow altered no behaviour. Beyond that, the style check should report no over-long lines in these files. I'll probably run the full lint over the test source set to catch any other file with the same problem.